The restart lambda that re-invokes FinancialListSetupScreen2 on recomposition casts its stored argument to FinancialListSetupViewModel2, while the screen function takes a FilterState. Restarting that composable should pass its state with the right type, so the restart path compiles and runs without a cast failure.

Today RestartLambda.invoke casts this.second to FinancialListSetupViewModel2 before calling FinancialListSetupScreen.FinancialListSetupScreen2. It passes this.first and this.third along with the composer and updateChangedFlags(1). The state the screen function works with is a FilterState from app.viewmodel2, so the cast names the wrong type. A restart would then either fail to compile against the screen's signature or throw at runtime. The fix is to cast to FilterState and swap the import to match. The argument order and the changed-flags value stay exactly as they are. I am deliberately not wrapping or converting a view model here, because the lambda only replays the call it captured.

Elsewhere the surrounding code is being retyped to match. StateUpdateTask now treats screenState.job as a kotlinx Job and already reads the receiver as FilterState in its default branch. Whatever constructs RestartLambda probably already stores a FilterState in second, but that still needs a look. A test should recompose FinancialListSetupScreen2 and confirm the restart call goes through with the same FilterState instance.